The history screen's "toggle stats" and "toggle favourite" actions are private to their own files, so the rest of the screen code cannot use them. They should be callable from elsewhere in the module, and they should refresh the list through the shared reload routine, so that both row actions behave the same way.

Right now HistoryScreenToggleStats is a private function. It returns a suspend lambda that flips match.inStats through app.repository.setInStats and then calls historyScreenReload with the matches and selection state holders. Because it is private, only this file can use it. The favourite toggle is built the same way. I want the screen to wire these actions up from other files, so I am making both internal: visible across the module but not exported beyond it.

While touching them, I am switching the reload call from historyScreenReload to reload with the same three arguments. That means a reload function with that signature has to exist, or be renamed, somewhere in the module where these files can reach it. I still need to check that it keeps the selection logic the old helper had. The stats toggle should stay a single repository write followed by one reload. A test should confirm that invoking the lambda flips inStats for that match id, and that the list state then reflects the new value.